The forgot-password presenter still builds its user requests on the old UserServiceImpl in com.solsalio.network.service.impl. The other user-facing presenters are moving to the user API service in the app's own network layer. This one should move with them, so every screen uses the same service.

ForgetPwdPresenterImpl holds a lazily created userService typed as UserServiceImpl and built from the lifecycleProvider it receives. That is the same shape the login, register, auth, user-info, guide and package presenters use. Those presenters are all switching to UserApiService under app.net.impl. Leaving this one behind would keep the old network-module dependency alive for this screen alone, and that dependency is probably meant to go away. The simplest move is to swap the import plus the field's declared type and constructor. The lazy delegate and the constructor argument stay as they are, and so does the init block that attaches the view before any request can call back.

I still need to confirm that UserApiService offers whatever methods this presenter calls, such as the verification-code or reset request. I also need to confirm those methods return the same observables for BaseDataObserver. Some sibling presenters are also changing how they reach the view, to a plain view property. This file's callbacks need checking for the same accessor. A test should show the reset flow still reports success and failure to an attached view.